Some local names in the logcat monitor are misspelled or misleading. The name for the "dropping frame" check does not say what it detects, and the frame-drop counter and the connect-failure flag carry typos. This makes the playback-recovery logic harder to read and search. The names should state plainly what each one tracks, in line with the wider naming cleanup across the video and camera code. Runtime behaviour must not change at all.

In its run loop, LogcatMonitor checks each log buffer for three markers: "dropping frame", "PCR  is called too late" and "Failed to connect with". The first result decides whether VideoEngine.sendBitrateLevel gets false or true. Any of the three, or a nonzero hasError, then goes into a counter. Once that counter reaches 4, the monitor either decrements CameraCommands.retryLimit or, when retryLimit is already 0, resets it to streamMode and calls VideoEngine.replay(), then sets the counter back to zero. The names isBufferDroFrame, connetFail and dropingCount are misspelled or opaque. Nothing in the logic is wrong.

I'll rename them to isDroppingFrames, connectFailed and droppingCount. They are all method locals, so nothing outside run() can refer to them. The declaration line, both conditions, the increment, the threshold check and the reset each need the new names. Other files get the same kind of cleanup, for example windowheight to windowHeight in VideoEngine, so these names will match that style. I'm keeping it to renames. Other oddities are left alone, such as the doubled space inside the "PCR  is called too late" literal and the missing space in "||connetFail". The literal has to stay byte-for-byte because it must match what the log actually prints.

No new test is needed beyond confirming the project still compiles and the monitor behaves as before. The same log markers still trigger the bitrate call and feed the counter, and the retryLimit step still happens on the fourth hit.